Sharing several images at once crashes when any selected image's URI can't be resolved to a file path. The cause can be a null query result, an empty result, a missing data column, or no selection at all. Unresolvable images should be skipped so the rest are still shared, and a missing selection should share nothing instead of crashing.

Right now the method loops over selectedImages and queries the content resolver for each URI. It calls cursor.moveToFirst() without checking the cursor for null or the return value, then reads the DATA column by index. A null cursor throws immediately. An empty cursor or a missing column (index below zero) fails inside getString. If selectedImages itself is null, the for-each throws before any work is done. So I return early with retStereo (zero) when the list is null. For each URI, I skip it when the cursor is null, and I close and skip it when moveToFirst fails or the column is absent.

Skipping breaks index alignment with selectedImages, because that list keeps every URI. So the javadoc has to drop selectedImages from the aligned set and promise alignment only between filePaths and yourSelectedImages. I still need to check that sendNext and handleFileSendComplete don't index selectedImages with currParam. Tests should cover a null list, a null cursor, an empty cursor, and a missing column in the middle of the list, and confirm the remaining images keep their order.